Nothing in the profile tests checks how the Settings screen is laid out. Its title bar could vanish, or the settings content could slide under it or stop short of the bottom, and no test would fail. A teacher's Settings page should show the title bar at the top and the settings filling the space below it.

The ProfileJobsTest tests open Settings for a registered user and drive the account edits through text and clicks. None of them looks at view geometry. So a layout regression, such as content drawn behind the app bar or a frame that does not reach the bottom, would pass unnoticed. I want one test that registers a TEACHER, opens Settings and waits for "Full name". Waiting matters because bounds are only meaningful after the form has rendered.

The test then takes R.id.appBarLayout and R.id.contentFrame. It asserts three things: the bar has a nonzero height, the content's top is at or below the bar's bottom, and the content's bottom equals its parent's height. I use >= rather than equality for the top, so a divider or margin does not break the test. The failure message prints both ranges so a break is easy to read.